The Transmitter's client preparation step can run more than once against the same CXF client, and every call adds the same interceptors again. The result is duplicate SAAJ, message-store and WSS4J signature/encryption interceptors, and the endpoint-setup listener on the conduit selector is registered again each time. Messages may get signed or stored several times, and behaviour degrades with each reuse. The keystore and truststore resource streams are also left open after they are loaded. Preparing a client again should leave exactly one copy of each interceptor and one conduit setup, and the streams should be closed once they are loaded.

Today the method that configures the client puts schema validation into the request context. It then appends a new SAAJOutInterceptor and, depending on config, the message-store and WSS4J interceptors held in fields such as msgStoreAfterSignatureOutInterceptor, wss4jOutSignatureInterceptor and wss4jInDecryptInterceptor. After that it sets Message.ENDPOINT_ADDRESS and customises the client's ConduitSelector through a listener that calls conduitSelector.setEndpoint. None of these steps checks what is already on the client, so a second call against the same client stacks a second set of interceptors and a second conduit customisation.

For the interceptors, I want to remove the earlier copies before adding fresh ones instead of skipping the whole setup. Config such as enable_message_store or the security settings could differ between calls, so rebuilding each time keeps the chains in line with the current configuration. I match by identity with the Transmitter's own interceptor fields where I hold references. For SAAJOutInterceptor and MessageStoreInterceptor in the fault chains, the instances are created anew each time, so I match by type. That could also drop a SAAJOutInterceptor or MessageStoreInterceptor that someone else put there, which is probably acceptable for this client but still needs a look. The fields may be null the first time through. Comparing a real interceptor to null just fails to match, so that is harmless.

For the conduit selector, removing a registered listener is awkward, so I keep a field holding the selector I last configured. After setting the endpoint address, if the client's current selector is that same object, I return early. The address itself is still updated on every call, because it lives in the request context ahead of the check. If the client's selector is swapped, the setup runs again on the new one. This is per Transmitter instance, so a Transmitter shared between clients simply reconfigures when the selector differs.

Separately, the resource streams for the keystore and truststore are never closed. I close each one right after `load`, with a null guard because getResourceAsStream can return null. A test should prepare the same client twice and assert that each interceptor type appears once in the in, out and fault chains, and that the conduit setup is not applied twice.